The help screen test taps the login screen's buttons at fixed coordinates, but under Robolectric's default graphics the text is not measured at real sizes. The buttons can then sit elsewhere than on a device, so taps may miss. The test should tap buttons laid out as they really are, without relying on an arbitrary wait.

Right now HelpScreenTest waits for the LoginScene, logs an error through game.logError, pumps the host for 1500 ms, then taps at (482, 440) and waits for login.row to become 1. The coordinates are hard-coded. The button layout probably depends on measured text width, so under the default graphics mode the buttons may not be where the coordinates expect. The pump(1500) looks like a guess that papers over this timing and layout problem rather than waiting on any real condition.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is measured with real font metrics and the buttons land where a device puts them. LoginSceneTest and the new tests that tap by coordinate get the same annotation, so the setup is consistent. Once the layout is right, the fixed pump should not be needed, because await(() -> login.row == 1, 2000) already covers the delay before the tap takes effect. So I'll drop it. The test then only needs to pin down that the tap at (482, 440) moves the login screen to row 1 after the logged error.